In the four-argument dispatch of `categories$frame`, some code can never run. The third argument of `dispatchGenericEvent` is wrapped in a try/catch for a `ClassCastException` that the reference comparison inside it cannot throw. The match path also contains a guard whose condition is always false. The same kind of dead guard appears in `setting$frame`. The dead code should go so that readers are not misled about what can fail. Behaviour must stay exactly the same.

Right now `apply4` casts `arg2` and `arg4` for `dispatchGenericEvent` inside try/catch blocks that report `WrongType` at positions 2 and 4. It handles `arg3` the same way, but the body is only `arg3 != Boolean.FALSE`. A reference comparison has no cast, so the catch that would report position 3 is unreachable. That misleads anyone reading the error-position logic, and the doc comment is wrong too: it says selector 17 casts every argument from 1 to 4. I'll keep the comparison and its explanatory comment and drop the try/catch. I'll also reword the doc so that selector 17 casts all but its third argument. The semantics stay as before: only the `Boolean.FALSE` reference counts as false, so null, zero, other objects and a separately allocated false Boolean all give `notAlreadyHandled` true.

In the match routine, `if (1 == 0) return -786428;` sits between storing `value3` and `value4`. It can never fire, so I'll remove it. The `-786429` check before it stays. `setting$frame` has the same dead `if (!true)` guard, and I'll remove it there as well.

A test should pin that a non-Boolean third argument to `dispatchGenericEvent` raises no `WrongType` and counts as not already handled. It should also check that bad second or fourth arguments still report positions 2 and 4.